SubjectRequest, along with several sibling request classes, is built on opaque short-named types (f.a.b.u.i, f.a.b.o_2.b_2, f.a.b.o_2.a_2) and overrides a method named c() for its form parameters. That makes it hard to read and maintain. It should use the standard Volley request, listener and parameter API directly.

SubjectRequest extends the class i from f.a.b.u. Its constructor takes listener types b_2 and a_2, and it overrides c() to build a map with faculty_id taken from host.userId, plus subdomain and other params. The names carry no meaning. It is unclear what i and c() are, which makes the class hard to follow. Going by the constructor shape (method, url, listener, error listener) and the map override, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll switch to those real types and keep the map contents unchanged.

Renaming c() to getParams() matters. If the superclass doesn't declare getParams with that signature, @Override fails at compile time, and if it isn't really the params hook, the parameters would silently stop being sent. The sibling requests (CategoriesRequest, NoticeRequest, SectionRequest and the others) need the same migration. Callers passing the old listener types need a look too. A test should check that getParams() returns faculty_id from the fragment's userId and the current subdomain.